PolledStringsViewModel and its sibling view models hold their data in a type from androidx.lifecycle named only `o`, and publish values through a method named `i`. Nobody can tell what these do. The view models should use the standard, recognisable lifecycle holder so the code can be read and maintained.

In PolledStringsViewModel, a Timer task reads cpuInfo.getCurrentFrequencies() and hands the array to `strings.i(values)`. The field is an `o<String[]>` imported from androidx.lifecycle. That name is unclear. From how it is used (constructed empty and written from outside) it is probably a mutable LiveData. LiveData is already imported, and the class probably exposes the field as one. I'll make the field a MutableLiveData<String[]> and publish with postValue. The write happens on the Timer's background thread, so setValue would be the wrong choice: it must run on the main thread. postValue queues the value for the main thread, and only the latest pending value is kept if several arrive before it runs.

The same `o`/`i` pattern appears in the other view models. AppListViewModel, the info view models and TrafficViewModel all write from an executor or a Timer. They need the identical swap to MutableLiveData and postValue, and any remaining users of `o` elsewhere still need a look. A test should check that a value produced on the timer thread reaches an observer registered on the main thread.